The function-reference dispatcher `WorkTask` no longer matches the APIs it calls. Its collaborators have been renamed or reshaped: the dream script parser, the network-failure check, `NetworkSession`, the preparation observer and its targets, dream session records, morning generation jobs, the playback release path and the commerce entitlement model. As a result the class does not build. I want every case to call the current names and read the current fields, so the project compiles again. Refresh-timeout clamping, DNS-offline detection, stale-target rejection and entitlement filtering should all keep working as they do today.

`WorkTask` is one `invoke` that switches on `this.value` and routes a single argument to a different target for each case. Its callers across the project already use the new names, for example `DreamPreparer` now imports `app.review.WorkTask`, probably this class. This file still uses the old vocabulary: `DreamJsonParser.parse`, `NetworkErrorClassifier.isNetworkFailure`, `NetworkSession.resolve`/`invalidate`/`runGuarded`, `Launcher`, `PlaybackEventHandler`, `CommerceProduct.enabled`/`kind`, and an `Intrinsics` from `app.internal`. None of these line up with the current code, so my job is to realign names. I am not changing the design.

Most cases are direct swaps. Script parsing goes to `DreamScriptClient.parseScript`. The network-failure test goes to `BackgroundHelper.isNetworkFailure`. Cases 3, 4 and 7 call `openConnection2`, and case 2 calls `checkCurrent`. Case 9 uses `resolveTarget`. Case 12 takes a `ResourceSet` and hands it to `BackgroundAudioExecutor.releaseResources`. Case 14 and the default both test `available` and `source != EntitlementKind.FREE`. `Intrinsics` comes from `kotlin.jvm.internal`. In case 6 the cause-chain step function becomes `account.preferences.MappingFunction(0)` in place of `ReviewFunctions(19)`. The sequence still starts with `e` itself, so the outer throwable is still tested first. I still need to confirm that this mapper really yields the next cause.

Case 8 needs the most care. `lastRefreshAt` now comes from `session.lastSeenMillis`, and the budget comes from `session.budgetTracker`. The clamp stays as it is: a negative request becomes 0, and the timeout is the smaller of the request and `remainingMillis()`, with no cap when there is no budget. The wrapped call becomes `runWithLock`. The roles of the two helper classes swap. `RefreshRetryAction(timeout, now, session)` becomes the task. `RefreshRetryAction(session, timeout, now, 1)` takes the third slot. `NetworkRefreshTask(session, lastRefreshAt, now, timeout)` takes the retry slot. I will check both constructors' argument orders before relying on them. Getting `timeout` and `now` backwards would compile and then quietly break the refresh. The `(Function1)` cast also depends on `runWithLock` returning a `Function1`.

In case 11 the observer's context is now `appContext`. The target fields are now `experience`, `snapshot`, `playback`, `id` and `jobId`. The guard stays the same: the target must still be current for its kind, must not be expired, and must carry a non-blank token. For "dream", the record comes from `DreamSessionStore.findById` and is compared on `configJson`, `scriptJobId` and `targetPlaybackMillis`. For other kinds, the job is compared on `configSnapshot`, `scriptJobId` and `targetPlaybackMillis`, and it passes `manualRequest` into the intent. The intent itself comes from `PreparationHelper.buildServiceIntent`. Its action and extras keep their exact strings.

The one real behaviour difference is in the dream branch. `Launcher.startDreamSession` used to supply `started` directly. With `PreparationHelper.requestDreamPickup` I do not use a return value; once the stored record matches, I set `started` to true. So a match now reports started whether or not the pickup request takes effect. The comment "started is whatever the launcher reports" no longer describes the code and needs rewording. I also need to check whether callers use this boolean to decide on retries.

Tests should pin down several things. Case 8 should give 1200 for 5000 requested with 1200 left, 0 for -5 requested, and the full request when there is no budget. Case 6 should return true for an `UnknownHostException` nested under a network failure, and false when the outer throwable is not a network failure. Case 11 should return false for a mismatched token, snapshot or playback time and for an expired target, and should start the morning service with the expected extras. Case 14 should reject FREE and unavailable entries.